The daily sign-in test covers claiming each day's reward, but nothing checks what happens when a user misses two days. The dialog should show the restart action, the restart should pay no beans, and the next claim should pay the first day's reward again. This needs a test so the behaviour cannot break unnoticed.

The existing test in DailySignDialogTest drives time through KnittingApp.timeFlow and walks the streak day by day. After the final claim it asserts that the receive button is GONE, with nothing left to collect that day. Nothing checks how a broken streak behaves. I can extend this same test instead of writing a new one, because it already holds the running bean total in expected, the receive view, and the settle helper.

I move time to day plus five days. That should count as missing two days. Then I wait for receive to become VISIBLE and assert that its text equals R.string.restart. After the restart click I settle with a condition that never becomes true, so the wait runs its full course. Then I assert that beans is still unchanged at expected. Waiting out the whole settle this way catches a late payout. Next I move time forward one minute, still on the same day, and wait for receive again. I click it and assert that the total becomes expected plus 80. I am assuming 80 is the first card's reward and need to check that against the reward table. The one-minute step also shows that a fresh streak can be claimed on the same day as its restart.